The single-group constructor of ColorOptionsDialog, which takes node names and initial colors, writes into the names, colors and radioButtons arrays before any of them exist, so opening the dialog this way fails. It should open normally, showing one color group.

In the constructor that takes nodeNames and initColors, names[0], colors[0] and radioButtons[0] are assigned right after the super call, but the outer arrays are never allocated first. The existing comment even says so for names and radioButtons. Unless something in the superclass or a field initializer fills them, which I still need to check, this is a null dereference on first use. The fix is to allocate each outer array with room for one group and then fill slot zero.

The rest of the dialog probably also reads originalColors and groupTitles, since other constructors or later methods seem to depend on them. So I also fill originalColors with copyColors(this.colors), taking a copy so edits don't change the saved state. I set groupTitles to a single "COLOR_OPTIONS" entry, the same key passed to super as the title. A test should build the dialog through this constructor, check it builds without error with one group and radio buttons sized to nodeNames.length, and check that originalColors stays unchanged after a color is edited.